The train job tests leave two user-visible paths unchecked. Tapping the indoor button on the station screen should open the route through the station where the train stops. The arrival-reminder screen, opened for a line and station, should pop up that line's service notice in its run-info dialog. Either path could break without any test failing. I want both pinned down by tests, with the full notice text checked and not just the dialog's presence.

The station-screen test already clicks `tvAll` through the `LineJobsTest` helpers `clickOpens` and `textsOnceShown`, and checks that both "Riverside" and "North Park" appear. It never touches `ivIndoor`. Nothing builds `ArrivalRemindingActivity` at all, so the notice dialog is untested. I'm only adding tests here, not changing app code.

For the indoor path I'll extend the existing test rather than write a new one, because the screen is already set up there. I'll click `ivIndoor` with the same helpers, wait for "Central Square", and assert it is in the shown texts. The existing `idleFor(FRAME)` stays at the end.

For the reminder I'll write a separate test. It builds the activity with a Bundle under `NavigateManager.PARCELABLE_EXTRA_KEY` holding lineNo "01", stName "Central Square", upOrDown 2 and stNo "0103". I use these keys because the activity probably reads its arguments that way, but that still needs a look. I'll wait until "Line 1: trains every 4 minutes" is shown, which presumably means the notice has loaded from the test data. Then I take `ShadowDialog.getLatestDialog()` and assert three things: it is a `RunInfoDialog`, it is showing, and its `tvContent` holds exactly "Line 1: trains every 4 minutes this weekend for track work."

Checking the whole string catches text that is cut short or belongs to the wrong line. It also shows whether `textsOnceShown` matches on a partial string, which I should confirm. I also need to confirm that `tvContent` can be read from the test's package, and I'll use fully qualified names to avoid new imports.